The OCR code that reads tesseract's output and the capture-activity test that reads the bundled luohe.apk asset each copy an input stream by hand. The test's copy trusts available() and a single read, so it may compare against a short array. Both places should read the whole stream, consistently.

runTesseract starts tesseract, pumps its stdout through a 4096-byte buffer into a ByteArrayOutputStream inside try-with-resources, waits for the exit code, and decodes the bytes as UTF-8. That loop works, but it is boilerplate. The weaker copy is in CaptureMoreActivityTest. It sizes an array from in.available() and calls read once. Neither call promises the whole asset, so the assertArrayEquals against the installed copy rests on an assumption. Rather than write a third loop, I plan to use IOUtils.readInputStreamFully from the Google Play services common library in both places. That removes the java.io imports they no longer need.

What I still need to check is closing. The old code closed the streams explicitly. I believe the single-argument readInputStreamFully closes its stream, but I should confirm that, both for the process stdout and for the asset stream. The OCR path still reads stdout fully before waitFor, so a large output cannot stall the process. Error output still goes to the inherited stderr. The string is still decoded as UTF-8, which matters for chi_sim output. I also need the play-services dependency on the compile and test classpaths. The test should pin down that the full asset bytes match the copy in install/luohe.apk.